The logging call sites reach the logger through inconsistent names. Some use `minLevel.priority`, `level.priority` or `settings.minLevel`, and the tag builders are called `getTag` or `tagFor`. The location conversion code in this file should use the same category-priority and tag-building API as everywhere else, so the project compiles and behaves the same way across modules.

In `toLocusLocation()` the code checks `category.minLevel.priority <= 3` before building debug output for the `LogCategories.geoData` category. It does this twice: once for the location itself plus its bundle text, and once for the extras bundle. Both times it gets the tag from `Logger.getTag(category, null)`. The logging API is moving to a single vocabulary, `minPriority.value` and `Logger.buildTag`, and other files are switching to it too. So these two guards and tags have to follow, or the file probably stops compiling once the old names go away.

I'm keeping the threshold at 3 (debug) and keeping the `Logger.logger ?: defaultLogger` fallback. I'm also keeping `logD` with its explicit null throwable, and not switching to the `logDebug` form that some other files use. The aim is to rename only and leave behaviour alone. A test should confirm that debug output still appears when the geoData category allows priority 3, that nothing is built when it doesn't, and that the tag text is unchanged.